The checkout screen's group views expose inconsistent APIs. The amount group takes data through bind-style calls, while the address and date-time groups use set-style calls. The date-time group's callback parameters are named after implementation rather than the user's action. CheckoutParams also carries alias properties that repeat existing fields under other names. I want one consistent, readable API across these views and a params model without duplicate names, so the checkout code is easier to follow and change. Behaviour must stay the same.

Right now CheckoutFragment feeds the amount group with bindUser and bindCheckout, but feeds the address and date-time groups with setData and setParams. It wires the date-time group through setCallbacks(pickerCallback, dateTimeCallback) and pushes the picked date back with setDate. Those callback names don't say what triggers them: one fires when the user asks to change the date and opens DatePickerFragment after hiding the keyboard, and the other fires when a delivery time is chosen and forwards it to onDeliveryTimeChanged. CheckoutParams also has deliveryDateTime, which just returns deliveryTime, and cashChange, which returns tip. These exist only so the groups can read fields under their own vocabulary. They make the model say two things at once, and calling the tip "cash change" is confusing. I'd rather have the views adopt the model's names than keep translating.

So I'm renaming the view methods to set-style names that match the data passed in: the user, the cart, the selected date. The date callbacks get named after the events, onDateChangeClick and onTimeSelected, and the aliases in CheckoutParams go away. The fragment is just the caller here. The group view classes need the matching renames, and anything reading deliveryDateTime or cashChange has to switch to deliveryTime and tip. I still need to search for other readers of those aliases. Tests should pin that nothing changes at runtime. A cart update still reaches both the amount view and onCartUpdated. The date-change tap still hides the keyboard and shows the picker with the current date. A picked date lands back in the date-time group, and a chosen time still reaches onDeliveryTimeChanged.